SearchWindow carries some naming leftovers that make it harder to read. The pinyin match uses a Matcher called `matcher2` when there is no first matcher. The input method manager is a one-letter `m`. SearchTask.run keeps a local `key` that is never used. These should be tidied so the file reads cleanly, with no change in behaviour.

In the name-matching check, when the input is shorter than 10 characters, the code converts the name to pinyin with PinyinUtils.toPinyin. It then compiles the input as a case-insensitive Pattern and matches it against that pinyin string. The matcher is called `matcher2` although no other matcher sits in that block, so the suffix is misleading. I am renaming it to `matcher`. When the search window opens, the input method manager is held in `m`, and `imm` says what it is. SearchTask.run assigns `keyword` to `key` and never reads it, because it passes `keyword` straight to search(), so that line goes. This is the same kind of tidy-up being done in neighbouring classes, such as parameter renames in SettingView and NavigationBarPopup.

Nothing observable should change. The regex, the 10-character bound, the showSoftInput call and the search message all stay as they are. One edge case is that an input containing regex metacharacters is still compiled as a pattern. That behaviour is left untouched here. A test only needs to confirm that pinyin matching and the search results behave exactly as before.